Signing out from the side menu has three problems. If the menu list redraws while the logout request is in flight, the progress dialog that was shown can stay stuck on screen, because completion dismisses a different dialog. When the server answers with anything other than a "Success" status, the user stays signed in and sees no explanation. The local database used to clear cached data on logout is left open afterwards. The fix should dismiss the dialog that was actually shown, show the server's message when logout is refused, and release the database.

Right now `getView` builds a fresh `ProgressDialog` on every call and stores it in the adapter's `dialog` field. `LogoutWeb` calls `dialog.show()`, sets the custom layout, starts the Ion request, and in `onCompleted` calls `dialog.cancel()`. The callback reads the field again when the response arrives, so any `getView` call in between makes it cancel a newer dialog that was never shown. The dialog that is visible, which is not cancelable, then stays up. The success branch clears preferences, runs the DELETE statements through `tm1`, and never closes it. When the status is anything else, the `if` has no `else`, so the `message` already parsed from the response is thrown away.

For the dialog, I take a final local reference to the current `dialog` at the start of `LogoutWeb` and use it for `show`, `setContentView` and `cancel`. I could instead stop `getView` from rebuilding the dialog, or create the dialog inside `LogoutWeb`. Both would change how the adapter works more widely, and the comment in `getView` says `LogoutWeb` depends on `getView` having run at least once. A local capture keeps that dependency and only fixes which dialog gets dismissed. I'll update that comment to say the dialog is the one built by the latest call at the time `LogoutWeb` starts. Cancelling stays the first step in the callback, for success, failure and error alike.

For the other two problems, I close `tm1` right after the last DELETE and before the toast and restart, so the database is released before the Activity finishes. On a non-"Success" status I show `message` as a short toast and update the comment above the status check to match. The comparison is still exact and case-sensitive. `message` is read with `getString` before that check, so a response missing it still throws into the catch block as it does today. I should also check whether any other code opens the same database and expects it to stay open after logout.

A test should return a non-Success status with a message and check that the toast shows that text and the login preferences are unchanged. Another should call `getView` again while the request is pending, then check that the dialog shown at the start is the one dismissed. On success, the test should confirm the tables are cleared and the app restarts at SplashScreen as before.